In the issue list screen, when the server answers with a non-zero status, only a toast appears. The pull-to-refresh spinner or the load-more footer keeps spinning forever. Also, items appended on load-more sometimes don't show up. Both should behave correctly.

Today onVerifySuccess handles status 0 by either replacing the data on refresh or appending it for load-more, then advancing page. For any other status it only calls ToastUtil.showText with the message. The request is still in flight from the user's point of view, so swip stays refreshing, or the adapter stays in its loading-more state, and the user can't retry cleanly. The error branch needs to end whichever operation started it. I use swip.isRefreshing() to tell refresh from load-more, the same check the success branch uses. On refresh I call setRefreshing(false). Otherwise I call adapter.loadMoreFail() so the footer offers a retry. page is left alone, so retrying requests the same page.

Separately, the load-more path does adapter.getData().addAll(result). That mutates the backing list without notifying the adapter, so new rows probably won't render until something else refreshes. Switching to adapter.addData(result) lets the adapter notify inserts.

A test should check two things. A non-zero status during refresh stops the spinner, and during load-more it shows the fail state without changing page. A successful load-more should make the appended items visible.